The queued tracking stats report the wrong bowl lap count once they are folded per session. The count goes up with every queued row, even rows that add no new lap. Each session's aggregate should report its real number of bowl laps, so users see correct lap totals.

Right now readAggregates groups CustomerTrackingStats by sessionId and sums verticalFeet, but it computes bowlLaps with COUNT(bowlLaps). COUNT tallies the non-null values, not their size. So any session with several queued rows reports one lap per row, even when bowlLaps is 0. Each row seems to carry the session's running lap count rather than a delta. If so, the correct fold is MAX(bowlLaps), the latest running total. SUM would be wrong too, because it counts the same lap again on every later row. MIN(createdAt) and SUM(verticalFeet) stay as they are.

The DAO test needs its stat helper to accept a laps argument that defaults to 0. The test should pin that session "a" has two rows that both carry a running count of 1 and folds to 1, not 2. Session "b" has no laps and must fold to 0. The existing assertions on feet, createdAt and id still hold.